The network API classes spell out fully qualified names inline in their Rx chains: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes the request code noisy and inconsistent with normal Java style. These classes should use ordinary imports and short names, with no change in behaviour.

Right now queryWaybillInfo in WaybillQueryInfoApi builds its chain on getWaybillDetail with inline fully qualified calls. It subscribes on the io scheduler, observes on the Android main thread, and composes presenter.bindUntilEvent with the DESTROY activity event. The same pattern repeats across many PresenterHolder subclasses, including RegistCheckApi, CouponDialogApi, AuthInfoApi, PayRecordImpl and ApplyRecordImpl. It probably dates from when the classes were written without imports. Nothing is broken, so the only need is readability and consistency.

The fix is to import Schedulers, AndroidSchedulers and ActivityEvent at the top of each file and use the short names in the chain. I keep the operator order and the DESTROY binding exactly as they are, so threading and lifecycle behaviour do not change. I need to check each file for clashing simple names, for example another Schedulers or an ActivityEvent already imported, before adding the imports. The other classes with the same inline names get the same treatment. No new test is needed beyond the code still compiling and the existing request flows still delivering results on the main thread.